IntersectionType does not line up with the current type API. Its member-scope builder and its descriptor lookup still use older type names, so the class does not fit the rest of the type layer. Both should work against the current types without changing what they return.

Today createMemberScope stores the result of AppUtils.createChainedScope in a ChainedScope variable. getDescriptor casts the first element of this.types to KotlinType and reaches the descriptor through getTypeInfo(). Async.createScope now takes a plain Scope for its scope argument, and the elements of types are KotlinTypeRef, whose descriptor is reached through getConstructor(). So the local should become Scope. Casting back down to ChainedScope would tie this class to a concrete type it has no need for. The lookup should go through KotlinTypeRef.getConstructor().getDescriptor().

What stays the same: the "member scope for intersection type" label, ScopeKind.DEFAULT, EmptyList.INSTANCE, and the MemberScopeFactory(13, this) argument. The empty-set case also stays: iterator().next() still throws NoSuchElementException. I still need to check that createChainedScope's return type is assignable to Scope, and that every element of types really is a KotlinTypeRef. A test should pin down that getDescriptor returns the first inserted type's constructor descriptor and that it throws on an empty set.